The download code tracks the state of downloads, HLS segments and file blocks with bare integers: 0, 2, 3, 4, 5 and 6. These numbers are scattered across the live HLS downloader, the regular HLS downloader, the segment downloader, the file-block downloader and probably other places. Nothing says which number means idle, connecting, downloading, paused, complete or failed, so the code is hard to read and a wrong digit is easy to miss. I want each state referred to by a readable name in one shared place. Behaviour and the values already stored in the database must not change.

Right now HlsLiveDown sets and tests download.downStatus and ts.downStatus with literal numbers. onDown sets 2 before queuing the thread, and run returns early unless the status is still 2. When at least one segment starts, run moves the status to 3 and loops while it stays 3. onPause and onCancel set 4. refreshM3u8 writes only segments at 5 into the playlist and marks the download 5 on success or 6 on failure. Segments at 0, 4 or 6 are the ones that get restarted. HlsDown, TsDown and FileBlockDown follow the same pattern, and their comments already explain the states in words ("Status 2 marks the segment as queued"). The meaning exists but lives only in comments.

The fix is to give each used value a name in a shared Constant.DownStatus holder: IDLE for 0, CONNECTING for 2, DOWNING for 3, PAUSE for 4, COMPLETE for 5 and FAIL for 6. Then I replace every literal comparison and assignment. An enum would read better, but these fields are persisted through ObjectBox. HlsDown also queries TS_.downStatus against 5L. Switching the field type would mean a converter and a data migration for no behavioural gain. Plain numeric constants with the exact same values keep stored records valid. The query in HlsDown can take COMPLETE directly, but only if the constant's type fits the equal overload that 5L used before. I need to check that when I declare it.

The values must match the old literals exactly, including 0 for a fresh item. Downloads, segments and blocks already saved in the database carry these numbers. A resumed download decides which segments to restart by checking for 0, 4 or 6, and which lengths to count by checking for 5. If any value shifts, finished segments could be downloaded again, or broken ones skipped. Nothing in this file uses the value 1, and I should not invent a meaning for it here.

The control flow has to stay identical. One case is the early return in run when a pause or cancel replaced CONNECTING before the thread started. Another is the loop that keeps recording completed lengths but starts nothing once the download is FAIL. A third is the branch where no segment needs starting, which sets PAUSE and then calls refreshM3u8, which in turn sets COMPLETE. An InterruptedException in the progress loop still means FAIL. All of these are pure substitutions. Several comments in HlsLiveDown still name the raw numbers (2, 5, 6). They stay accurate as long as the values are unchanged, but they could later be reworded to use the names.

Every file that touches downStatus has to change together and import Constant: HlsLiveDown, HlsDown, TsDown and FileBlockDown. I should also search the rest of the project, such as the UI adapters, download managers and RxBus handlers, for remaining literal comparisons. A leftover 4 somewhere would still work but defeats the purpose. I should find those rather than assume there are none.

For tests, I would pin each constant to its numeric value (0, 2, 3, 4, 5, 6) so a later edit cannot renumber them silently. I would also cover resuming a live HLS download from a mix of segment states. Segments at 5 should only add their lengths, segments at 0, 4 and 6 should start, and the final playlist should list only completed segments. Finally, the HlsDown database query should still find a completed segment by URL and save path.